The TV series screen does not show its episode row: the horizontal episode list is never backed by a working adapter. The screen should open and list the episodes of the series. Tapping an episode is not needed here yet.

In this fragment, adapterSeries is declared lateinit, and the recyclerViewSeries setup right after the seasons list probably hands it to the RecyclerView. Nothing before that point assigns adapterSeries, so touching it probably throws an uninitialized-property error, or at best the episode row never gets an adapter. The seasons adapter is wired up just above, but the series one is not. The fix is to build a TvSeriesAdapter just before the series RecyclerView is set up and point its items at the fragment's own listSeries. That way later changes to listSeries show up in the adapter without copying.

I still need to check whether TvSeriesAdapter's items property wants an ArrayList. If it does, listSeries has to become an ArrayList<Content> rather than a MutableList, so it can be handed over as the same list. Because the adapter and the fragment share one list, any code that fills listSeries must still call notifyDataSetChanged or a similar update, and I need to confirm it does. The Callback has to be given, but an empty onItemClicked is enough because this screen only lists episodes. A test should open the fragment without a crash and check that the series RecyclerView's adapter count matches listSeries once the data arrives.